When series are located and loaded into a viewing frame, the frame's search providers, such as the mammography CAD reports, never see what was found. CAD reports and similar related results stay missing. Tests in other packages also cannot reach this series-load callback, because it is package-private.

At the end of loading, SeriesLoadCallback filters the data models for the frame. It then tells the study manager that loading is finished and calls mainframe.loadDataModels, passing PresentationSearchHandler, the load request type and the session's default data source. That is the only search that gets run. Searches the frame itself provides, such as the mammography CAD report lookup, are never started over the same models. So anything they would find, like CAD reports for the loaded studies, never turns up. I want mainframe.startSearches called right after loadDataModels, with the same request type, models and default data source, so the frame's providers search what was found. I will check that startSearches behaves sensibly when the filtered model list is empty.

The class also needs to become public. New tests under the MelvaVo package and in the load package drive loading through LoaderUtilities. Making the class public lets tests outside the package use it too. A test should load a study through the session and check that its series arrive. Ideally it should also check that the frame's search providers are invoked for the loaded models.